The login activity is hard to read in several places. Facebook SDK setup in onCreate goes through a class and method with single-letter names, so nobody can tell at a glance what the call does. Some locals also carry numbered names with no meaning, such as the one-time-password dialog arguments and the create-user response string. I want the login screen to use the SDK's readable, documented initialization entry point and descriptive local names, so the code is easier to maintain. Login behaviour must not change. The rest of the app's Facebook usage should be cleaned up the same way.

In onCreate, Login_New calls v.a(getApplicationContext()) on a class imported as com.facebook.v. The line sits just after super.onCreate and before the saved Google Plus flag is restored. That placement suggests it sets up the SDK, but the name says nothing. I mean to call the SDK through its readable name instead, FacebookSdk.sdkInitialize with the same application context, in the same place. I also drop the single-letter import. I'm treating these as the same initializer, but I should confirm the linked Facebook library exposes FacebookSdk and that it does what v.a did. Otherwise this is a behaviour change and not a rename. MusicBox makes the same switch, and there the share dialog type becomes ShareDialog, so the whole project should refer to the SDK one way.

The other edits here are local renames with no effect on behaviour. In the method that shows the one-time-password dialog, bundle2 becomes otpArgs. The keys it sets stay exactly as they are: layout, title, hint, tag 2000, and the ccode taken from the country preference. In case 2 of the response handler, the create-user branch, jsonStr2 becomes responseText. The null and length check, the JSON parse and the statuscode "0" comparison stay as they are. I'm not touching the logic around these locals, even where it could be tidied, so that review stays simple.

Nothing here is meant to change observable behaviour, so the checks are about regression. A test should launch the login screen and confirm onCreate runs without error once the SDK call is resolved. It should also check that the OTP dialog still gets the same arguments, and that a create-user response with statuscode "0" is still parsed the same way.